The admin-control test checks that an active session reports its running query, "SELECT Name FROM Customers", but it never checks which table that query locked. It should also confirm that the table-lock event the server reports names the Customers table, so that lock reporting is covered.

Right now the test awaits event 202, casts the result to AbstractSession, and asserts that its description contains "SELECT Name FROM Customers". It then stops the server through ServerFrame.setConnectionActive and awaits 201. Nothing checks the lock that the server takes on the table it opened, so lock reporting could break without this test failing. I probably want to await the event I expect the lock to arrive under, 300, cast it to TableLock and assert that getDisplayName() equals "Customers". I need to check that 300 is really the notification code for table locks. I also need to check that it fires before the stop command, since I am placing the await before setConnectionActive.

I could instead check the lock through the session object. But awaiting the event the server emits tests the reporting path an admin client actually sees, and it matches how 202 is already handled. The only other change is importing TableLock from com.valsalia.sql.common. The test should pin the exact display name, not just check that it contains the word, so that a qualified or wrong name makes it fail.